Our generated Room DAO implementations call methods with single-letter names such as `d()`, `e()`, `A()`, `i()`, `a()`, `f()`, `g()` and `h()`, plus `CursorUtil.requireColumnIndex`. This is in the features DAO and its siblings for TV transactions, remote cache keys and invoices. What these calls do is unclear, and they probably don't match the public Room API we build against. Readers can't tell where a transaction begins or ends, or when a statement is acquired or released. The DAOs should use the library's real method names, so the overrides genuinely override and the code reads plainly. Insert, clear, delete and load must keep behaving exactly as they do now.

In this DAO, the insertion adapter and the shared clear statement override `d()` for the SQL text and `g(statement, entity)` for binding. `clear()` calls `__db.d()`, then `__preparedStmtOfClear.a()`, then `__db.e()`, runs the delete, calls `__db.A()` inside the try, and calls `__db.i()` and `__preparedStmtOfClear.f(stmt)` in the finally. `store()` follows the same pattern around `__insertionAdapterOfFeaturesEntity.i(item)`. `load()` looks up its two columns with `CursorUtil.requireColumnIndex`. The comments already say what most of these calls are meant to do: acquire, begin, mark successful, end and release. The names just don't say it.

The cause is naming, not logic. The Room base classes define `createQuery()` and `bind(...)` on `EntityInsertionAdapter` and `SharedSQLiteStatement`. They define `acquire()`, `release()` and `insert(...)` on the adapters and statements. On `RoomDatabase` they define `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. `CursorUtil` offers `getColumnIndexOrThrow`. With `@Override` on methods named `d()` and `g()`, the anonymous classes probably fail to compile against the real base classes, or at best don't hook into them. So I map each short name to the real one, using the surrounding comments and the call order as the guide.

I could add a small wrapper layer that keeps the short names and forwards to Room, but that keeps the confusing names and adds indirection for no gain. Renaming in place keeps the structure of each method exactly as it is. The acquire still happens before the transaction opens. Success is still marked only after the delete or insert. End and release still sit in the finally, so a throw during binding or deleting still rolls back and still returns the statement. Only the method names change.

The mapping needs care in a few spots. On the insertion adapter, `i(item)` is the single-entity insert and `h(entities)` is the list form in the remote cache key DAO; both become the overloaded `insert`. The column lookup here must be `getColumnIndexOrThrow`, because the comment promises a throw before any row is read when a column is missing. The remote cache key DAO already uses plain `getColumnIndex` for its `key` column, and I leave that as it is. The same renames apply to the TV transactions, remote cache key and invoice DAOs, and probably to other DAO implementations in the project that still need a look.

A test should pin down the behaviour, not the names. A `store()` followed by `load()` returns the entity. A second `store()` with the same id replaces the row rather than failing. After `clear()`, `load()` returns null. A failure thrown while binding writes nothing. Running `clear()` twice in a row should also work, which shows the shared statement is released and reused.